Several local variables in the click handling code and in the rating and feedback dialogs have names that hide what they hold. In the overlay toggle case, the stored autoplay flag and a 0/1 value that records whether the autoplay limit is used up are both named as "default values". The dialog cases cast the owner into variables with a "DefaultValue" suffix. The Kotlin dialogs use names like `d`, `b` and numbered property holders. I want these renamed to say what they hold, so the code reads correctly when someone reviews it. Behaviour must not change.

In `ClickDispatcher.onClick`, case 1 reads `isAutoPlayEnabled()` into `autoPlayStateDefaultValue`. It then computes `isDefaultValue`, which is 1 when `getAutoPlayLimit() <= 0` and 0 otherwise. When that value is 1, autoplay is forced off. When it is 0, the stored value is flipped and written back. Neither name is accurate. The first is the current stored setting, not a default. The second is a "limit reached" indicator. A reader could easily think the forced-off branch runs for some default state. I'll name them `autoPlayEnabled` and `autoPlayLimitReached`.

I'm keeping the int 0/1 form and the `else if (... == 0)` structure rather than turning it into a boolean. A boolean would be tidier, but this task is a pure rename. The comment above already explains that exactly one branch runs, so the logic stays as it is.

Cases 4 through 7 cast `owner` to `PickerDialogFragment`, `PremiumPackDialog`, `ScreenshotDialog` and `SpecialOfferDialog`, each into a variable ending in "DefaultValue". Dropping the suffix leaves plain type-named locals. Only the name changes: the cast and the `dismiss()` or `getDialog()` call stay the same. In case 7 there is already a local called `dialog`, so the new name `specialOfferDialog` does not clash with it.

The same cleanup applies to the Kotlin side. In `RatingDialogFactory`, the bundle `b` becomes `args`, and the `"_key_min_rate_for_feedback_"` key string stays as it is. In both `RatingDialog.onStart` and `FeedbackDialog.onStart`, `d` becomes `alertDialog`. I can't use `dialog`, because that would shadow the fragment's `dialog` property, which `containerView` still reads. The numbered holders become `scaleXHolder`, `scaleYHolder` and `alphaHolder`, matching the property strings they animate. Every use inside each scope has to be updated, including the `findViewById` calls that attach listeners.

No tests are strictly needed, since nothing observable changes. If the toggle is covered, a test should pin the two paths. With a limit of 0 or less, the flag is stored as false and `autoPlayState` is false. Otherwise, the stored flag is inverted. The project building cleanly is the main check that no reference was missed.